The shared theme's color constants are moving to capitalized names (Black900, Gray200, Gray710, White100 and so on), in line with how Compose code usually names constants. This popup modal file still uses the old lowercase names, so it needs to follow the new naming or it will stop compiling. Separately, the popup's building blocks (the bottom button bar, the main contents and the preview) are locked to this file. They should be reachable from elsewhere in the same module, such as tests or other previews, without becoming part of the public API.

This file builds the main popup modal from two private composables. PopupMainBottomButton draws a 1 dp divider in gray200 and then a 70 dp row on a white100 background. On the left is an optional label in gray710 with normal14 text, or a Spacer when there is no label. On the right is a black900 confirm box with the white100 text "확인". PopupMainContents shows an AsyncImage on a black900 background. It shows the title in black900 when showTitle is set, and it has a "자세히 보기" box with a black900 border wired to onDetailClick. All of these colors are imported as lowercase vals from the theme package.

The theme colors are being renamed to PascalCase, and the other screens are moving with them. The dropdowns and the horizontal product list item switch to Black900, Gray100, Gray200, Gray500, Mint500, Red600 and White100. Once the lowercase names are gone, this file no longer resolves its imports. The fix is mechanical: import Black900, Gray200, Gray710 and White100, and replace every use. Those uses are the divider color, the row and confirm backgrounds, the label and confirm text colors, the image background, the title color, and the detail box's border and text. I have to catch every one. Black900 appears several times in PopupMainContents, and missing any of them would fail the build.

I could keep the lowercase names in the theme as deprecated aliases so callers migrate gradually. That would leave two names for every color, and the rest of the UI code is already being switched in one pass. So a straight rename is cleaner and keeps one convention. It also does not touch the typography extensions: normal14 and normal16 keep their lowercase names and their imports stay as they are. The gray300 imported from the system package in the dropdown files is also lowercase and is not part of this rename. Nothing in this file uses it anyway.

The second part concerns visibility. PopupMainBottomButton, PopupMainContents and PopupMainModalPreview are private, so nothing outside this file can render them on their own. I am making them internal rather than public. That way the module can reach them, probably from tests or from previews composed elsewhere, but the library surface does not grow. PopupMainModal stays the only public entry point. PopupMainBottomButton takes a ColumnScope parameter and wraps its body in with(scope). Any caller outside this file has to pass a scope in the same way, which is awkward but fine for internal use. I am not changing that signature now.

One thing to check when widening visibility is that no other file in the module already declares a top-level function with one of these names. A private function in one file does not clash with another file, but an internal one would. I probably need to search the module for duplicates such as other PopupMain* helpers before settling on this.

For testing, compiling is the first check, because any leftover lowercase reference fails right away. Since the helpers are now internal, a Compose UI test can drive them directly. Rendering PopupMainBottomButton should show "확인" and call onConfirmClick on a click. With a label, the label text should appear and onLabelClick should receive that label. Rendering PopupMainContents should show the title only when showTitle is true, and "자세히 보기" should trigger onDetailClick. The preview should keep rendering with the empty image URL, showing only the black image background.